The orientation listener on the weather-station dashboard (phones only) is created with a bare literal 0 as its sensor rate, with a comment explaining what that 0 means. Readers have to trust the comment. The rate should be stated by its named meaning so the intent is clear and cannot drift from the comment.

In onViewInflated, when UtilsScreen.isPhone is true, the fragment builds an OrientationEventListener with the context and the rate 0. A two-line comment explains that 0 is SensorManager.SENSOR_DELAY_FASTEST, so the callback fires often. The behaviour is correct, but the meaning lives only in the comment. Nothing checks that the number and the comment agree, and anyone changing the rate has to look up the value.

I will pass SensorManager.SENSOR_DELAY_FASTEST directly and import android.hardware.SensorManager. The comment then shrinks to a single line that keeps the note about frequent callbacks. Since the constant's value is 0, the listener behaves exactly as before: same rate, same phone-only guard, same onOrientationChanged body. I am not adding a local constant of my own, because the platform already names this value. No other code needs to change. The only thing a check could confirm is that the listener is still registered at the fastest rate on phones and that nothing is created on tablets. That is unchanged, so a compile plus a quick rotation check on a phone is enough.